When an alarm goes off and the app switches it off, any alerts screen that is already open keeps showing that alarm as on until the screen is reloaded. The open alarm lists should show the alarm turned off as soon as it fires.

Today, when `AlarmReceiver` handles an alarm it switches off, it sets `isActive` to false and `pinType` to 2, saves it with `alarmsRepository.updateAlarm`, and then calls `alarmHelper.setupAlarms`. Nothing tells a screen that is already showing the list. `HomeAlertsPresenter` reads alarms when it starts, so its copy goes stale. The presenter already has `onSetAlarmEventEndComplete(AlarmEvents.SetAlarmEvent?)`, which updates its list from such an event. So instead of adding another broadcast or making the presenter poll the repository, I post a `SetAlarmEvent` with the alarm's `uri` and `true` through `PortfolioApp.postEvent`. The `true` probably marks success, since the presenter ignores failed events.

The presenter has to register itself with `PortfolioApp.registerSubscriber` in start and unregister in stop, and mark the handler with `@Subscribe`. I post only after `updateAlarm`, so a screen opened later still reads the stored state even if no subscriber is registered when the alarm fires. `postEvent` delivers on the main thread, so the handler can touch the view. A test should pin down that a registered presenter gets the event with the right `uri` and shows the alarm as off.